Restarting the stream in CameraActivity (for example after switching camera or changing settings) leaves old capture sources alive. The previous video source is only stopped, and only when it is Opened or Started, so its resources are never freed. A new audio source is created without freeing the old one. On top of that, when starting fails, the error path can recurse and tear itself down repeatedly. Restarts should free the old sources every time, and an error during setup should be handled once, cleanly.

The setup code in CameraActivity already handles an existing videoSource before it builds a new one. It does anything only when the state is MediaState.Opened or MediaState.Started. In that case it calls stop() and nulls the reference. In any other state the reference is just overwritten, and close() and release() are never called in either case. On the audio side, when audioStatus is "on", a new VersatileAudioSource is assigned over whatever audioSource held before, with no cleanup. Each restart therefore probably leaks native capture resources, and could keep the device busy for the next source.

I keep stop() conditional on the running states, since stopping an idle source may not be valid. I move close() and release() outside that check so they run whenever videoSource is non-null, then clear the reference. I do the same close, release and null for audioSource right before the new one is created. I'm not changing the lifecycle elsewhere. I still need to look at whether stopStreaming or onDestroy already release these sources, to avoid a double release, and whether close() on a never-opened source is tolerated.

The catch block calls stopStreaming("setStreamingError"). If that path leads back into this setup method and fails again, it can loop. I guard it with a recoveringFromSettingsError flag. The flag is set before the call and cleared after, so a nested failure skips the teardown and still shows the dialog and calls enableClicks(). A test should cover three things. Repeated restarts should release the prior video and audio sources. A source in a non-running state should still be closed and released. A failure inside recovery should call stopStreaming only once.